PrivacyActivity still refers to a toast helper and a config source that no longer live where it expects. The surrounding packages have been reorganized, so the screen has to use the current locations again to build. It also needs to keep reading the "must agree to protocol" setting correctly.

PrivacyActivity imports ToastHelper from app.support. In onCreate-style setup it also reads mustAgreeProtocol from SdkManager.getInstance().getConfig().isMustAgreeProtocol(). The helper classes are being moved across the project. Other files already import ToastHelper from app.util7, so this activity needs to match, or it stops compiling. The config lookup here should come from SplashManager, which probably holds the splash/privacy configuration this screen belongs to. Other web screens are moving to SdkManager, but that is for their AppConfig text-zoom extras, not for this privacy flag. So I won't copy that pattern blindly.

The checkbox still starts unchecked. The EXTRA_SHOW_PRIVACY_DIALOG intent check is untouched. I still need to check that SplashManager exposes getInstance().getConfig() with isMustAgreeProtocol(), and whether getConfig() can return null at this point. The other app.support imports stay for now. A test should confirm the activity launches and that mustAgreeProtocol reflects the configured value.